The scroll handling in MainActivity's GestureListener keeps its state in two fields, currentscrollX and currentscrollY. Their names are misleading. currentscrollY never holds a Y coordinate: it holds the X position where the last word step happened. currentscrollX is really the X of the gesture's down event. Anyone reading or changing the word-stepping logic is likely to misread it. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

Right now onScroll treats a new gesture as one whose down-event raw X differs from currentscrollX. When that happens it stores e1's raw X in currentscrollX and e2's raw X in currentscrollY, and it resets lasttime. After the throttle check, currentscrollY acts as the anchor. If e2 has moved right by more than width / 20 from that anchor, currentPos steps back one, clamped at 0. If it has moved left by more than width / 30, currentPos steps forward, clamped at currentWords.size(). Each step moves the anchor to e2's current raw X. Only X coordinates are involved anywhere, so the "Y" in the name is plain wrong, and even the existing comment has to explain what currentscrollY really means.

I'm doing a pure rename and not restructuring, say by merging the fields or storing the down event itself. The goal is clarity with no behaviour change. I'll use downX for the gesture-start X and lastStepX for the step anchor. The comment then reads naturally without having to correct the name. The -1f sentinels, the lasttime throttle, the thresholds and the clamping stay exactly as they are.

These fields are private to the inner GestureListener. The rename should only touch references inside it, but I'll search the class to confirm nothing else uses the old names. A test, if one exists for scrolling, should still confirm three things: a right drag beyond width / 20 steps back and stops at 0, a left drag beyond width / 30 steps forward up to currentWords.size(), and a new down X resets the anchor.